The level-result code in the main activity says "stars" while it actually handles a completion percentage. The game saves its percent through the save method, the level chooser shows that value as a percent, and the tests expect values like 40, 60 and 90. The result dialog's second flag is called "has next", but it really means a new level was just unlocked. The caller names the same value "new record", which is also wrong. These names mislead anyone reading or extending the scoring code. I want the names and docs to match what is stored and passed, with no change in behaviour or saved data.

At present the main activity has three methods that deal with level results. `getStars(level, locale)` reads the int stored under "LEVEL_<locale>_<level+1>" and returns -1 when nothing is saved. `saveLevelResult(gameLevel, stars, locale)` either raises the progress, writes the value as it is, sends a PASSED event and returns true, or, on a replay, keeps the larger of the old and new value. `showResultDialog(success, hasNext, stars)` dismisses any dialog tagged "TAG_DIALOG" and shows a fresh `ResultDialog`. Every caller I can see passes a percentage into these methods. `HitWordRunnable` hands in `fragment.percent`. `LevelChooserFragment` puts the value it reads back under "ATTRIBUTE_PERCENT". The chooser tests assert values such as 40, 60 and 90. So the "stars" naming is simply wrong, and so is the doc comment's example of an earlier 3 and a new 2 leaving 3.

The second dialog argument has a similar problem. It comes from the boolean that `saveLevelResult` returns, and that is true only when the player passes a level beyond the saved progress. "hasNext" suggests a check for whether a next level exists. `HitWordRunnable` calls the same value `newRecord`, which is worse: a replay that beats the old percent returns false, so it is not a record flag at all. I will name it `unlocked` in the activity and `newLevel` at the call site, matching the local variable inside `saveLevelResult`.

I could instead make the stored value really be stars, converting the percent before saving. That would change the data stored under the existing keys and break the chooser's percent display. Levels saved earlier would then mix two scales. Renaming keeps the preference keys and the max-on-replay logic exactly as they are, so existing saved progress stays valid. That is why I rename `getStars` to `getPercent` and the `stars` parameters to `percent`, and rewrite the doc example as an earlier 60 and a new 50 leaving 60. While I am in the file, I will drop the redundant parentheses in `onKeyDown` and return the preference value from `getPercent` directly. Neither changes behaviour.

Other places have to follow. `GameTest`, `ChooserTest` and `LevelChooserFragment` call `getStars` and must switch to the new name. `HitWordRunnable` gets the renamed local. `ResultDialog.newInstance` probably still calls its parameters hasNext and stars, and it needs a look so the dialog side reads consistently. I should also search for any other callers of `getStars`, since a leftover one would fail to compile. Edge cases stay as they were. The -1 "never saved" value still comes back from `getPercent`, and `Math.max` with -1 still lets the first real percent win on a replay.

The tests should keep pinning down the existing semantics under the new name. A replay with a lower percent must leave the stored best untouched: 40 stays 40, and 60 stays 60 after a 50. A higher replay must replace it, so 90 overwrites 60. Replays return false and do not move the progress. Completing the first level must set progress to 1, store a percent of at least 70 and log the PASSED event. Since nothing observable changes, these assertions should pass once only the method name is updated.